The cast sheet binder that VodDetailActivity uses, together with the click listener that closes that sheet, uses vague names that make the code harder to follow than it needs to be. The binder keeps its activity in a field called "outer". Its bind callback takes a parameter called "obj" even though it is always treated as the dialog. The listener calls its back-reference "owner". Rename these so each one says what it holds. Behaviour must not change at all: the sheet should still search for devices when it opens and close from its close icon.

CastDialogBinder extends OnBindView. Its constructor passes the view to the superclass and stores the VodDetailActivity in a field named outer. The class comment even has to explain that "the outer field keeps the activity". The generic onBind(Object obj, View view) casts obj to BottomDialog and hands off to the typed overload, and a nearby comment names "obj" directly. DialogDismissClickListener keeps the binder in a field called owner, and its constructor parameter is bottomDialog while the field is dialog. None of these names is wrong, but each one forces the reader to look elsewhere to learn what it holds.

The fix is a straight rename. outer becomes activity, assigned with this.activity = activity, since the constructor parameter already has that name. obj becomes dialog in the untyped onBind. In the listener, owner becomes binder, and the constructor parameters become binder and dialog to match their fields. I am renaming rather than adding accessor methods or restructuring, because the state-machine dispatch inside onBind is unclear, and reshaping it risks changing behaviour. The rename leaves it untouched. The sentence in the class comment that explained outer can go once the field name explains itself. The comment about the ClassCastException has to mention dialog instead of obj.

The rest of the class also needs work. Every read of outer elsewhere in CastDialogBinder, probably in the device-search and close-button wiring, must switch to activity. Anything that reads the listener's owner field must switch to binder. Both fields are package-private, so I still need to check other classes in the package for direct access. A stale reference would fail to compile, so the build will catch any I miss. Shadowing is the one subtle case: with a parameter now named activity, the assignment needs this. to avoid assigning the parameter to itself.

Tests should pin down that nothing changed. Opening the sheet still starts a device search, and the close icon still dismisses the BottomDialog. Passing a non-BottomDialog to onBind still throws ClassCastException, as it does today.